The HTTP module's provider for the auth interceptor is named as if it provided a "store", and the OkHttp client takes it as a parameter called "store". Readers are misled about what is injected. The names should say "auth interceptor" everywhere the object is wired in.

Today HttpModule.provideStore builds an AuthInterceptor from a Context and SharedPreferences. provideOkHttpClient receives that interceptor as a parameter named store and adds it with addInterceptor as an application interceptor ahead of the logging interceptor, while the timing interceptor is added as a network interceptor. The matching factory is LocalStoreFactory, with a storeProvider field in OkHttpClientFactory and a provideStoreProvider field in AppComponentImpl. Nothing in these names points to authentication, so the wiring reads as if some local storage object were going into the HTTP client.

I am keeping this a pure rename. I change the method to provideAuthInterceptor and the parameter to authInterceptor, and I keep the interceptor order and the shared preferences provider as they are. Because the factories call the module methods by name, they have to be updated in the same step. That means renaming LocalStoreFactory to AuthInterceptorFactory, updating its static and get calls, updating OkHttpClientFactory's field and arguments, and updating the import and field in AppComponentImpl. Any other caller of provideStore probably still needs a check. No behaviour changes, so a clean build plus an existing check that requests carry the auth interceptor is enough.